CarModeProvider's isSupported decides OS5 support through a generic version helper from a shared component utility and ignores the Context it is given. The OS5 check should go through the car mode module's own helper and use the supplied context, so car mode stops depending on that shared utility for this decision.

Today isSupported asks ContextInterfaceManager for ICarModeContextInterface, computes isOs5 from VersionSupportUtils.isOs5(), logs both values, and returns isOs5 && !isNewCarMode. The Javadoc even says the context parameter is unused, which is odd for a public method taking one. I want car mode to decide the OS version with its own logic, so I'll call CarModeUtils.isOS5(context) and pass the context through. I'll also drop the import of the component utils class and the Javadoc sentence about the unused parameter. The combined result and the debug log stay as they are.

Because context is now passed on, a null context could matter depending on how CarModeUtils.isOS5 handles it. Callers probably already pass a valid context, but that needs a look. I also need to confirm that CarModeUtils offers isOS5(Context) with the same meaning as the old check. A test should cover all four combinations of OS5 and new car mode, and it should fail if CarModeProvider still uses VersionSupportUtils.